The VIP benefits dialog builds its list rows as loose, untyped objects and marks them VIP through a flag that no longer fits the shared row holders. It should build the same typed rows as the product detail list, so it compiles and VIP entries keep their styling.

Right now VipDialogFragment observes viewModel.contentData. For each detail it creates a PreferentialGiftViewHolder when the type is "gifts", and a PreferentialViewHolder otherwise. It sets vip = true on each one and adds it to a mutableListOf<Any?>. The holders are probably moving onto a common ViewHolderProxy base, the same one ProductDetailListDelegate now uses to build its sections, and the VIP marker on them is probably now isVip. So the old vip assignment no longer matches. Typing the list as ViewHolderProxy instead of Any? makes the compiler reject anything that is not a row holder, and it matches what the list adapter probably expects. I still need to check that the adapter's setter takes a List<ViewHolderProxy>.

The null guard on contentData stays as it is, and so does the gifts/other split. Only the list type and the flag name change. A test should open the dialog with both a gifts entry and a promotion entry. It should check that two rows appear, one of each holder kind, and that both report isVip as true.